The operation-records list picks its two row layouts by bare integers: 0 for stock log entries and 1 for package log entries. These are repeated in each log model and in the adapter. They should come from one shared named definition, so that the models and the adapter cannot drift apart.

Today PackageHistoryLogData.getItemType returns a literal 1 and CommonHistoryLogData returns a literal 0. OperationRecordsAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and its convert dispatches on the same literals. Nothing ties these numbers together. If someone edits one side, a row gets the wrong layout, or setCommon/setPackage casts the item to the wrong class and throws. The comments on the models even say "another layout needs a distinct value", which only invites that kind of edit.

I will put LOG_TYPE_COMMON and LOG_TYPE_PACKAGE in Config and use them in both models and in the adapter's init and convert. This is better than a constant on each data class, because the adapter needs both values in one place. The when branches need not be constant expressions in Kotlin, but these should probably still be const vals. The values should stay 0 and 1 so behaviour is unchanged. A test should check that each model's getItemType equals the type the adapter maps to its layout.